Tapping "App Info" in the app's long-press menu opens the system details page, but the menu stays open behind it. When the user comes back to the launcher, the stale menu is still showing. Choosing App Info should close the menu and open the app's details page. A test should cover this.

Today AppInfoAction.compute only hands viewModel.appsRepository and the app to LauncherAppsRepository.openAppDetails and never touches the context menu. The context menu therefore stays set, and it is still on screen when the user returns from Settings. The fix I want follows the way the menu is already closed elsewhere: call viewModel.setContextMenu(null) before opening the details page. The doc comment should then say that the action closes the menu too. I'd rather not close the menu only when the activity resumes, because that would leave it visible during the transition and would spread the logic around.

In HomeScreenTest.longPressMenuRemovesApp, the test now only checks that an "App Info" node exists. I'll make it tap App Info and assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it long-presses Mail again, checks for "context-menu", and goes on to the Remove App flow as before. The renewed long-press shows the menu can be opened again after App Info is used. It is still worth checking whether the test should also assert that "context-menu" is null right after tapping App Info, since that is what actually pins down the fix.